In the cart substitution handlers, getRequestData builds the outgoing substitution request into a local named `obj`. That name says nothing about what is being serialized. This makes the single-item handler harder to read next to its multi-item sibling. The local name should describe the request it holds, with no change in behaviour.

In HandleCartItemSingleSubstitution, getRequestData constructs a ProductSmartSubstitutionRequest from request.bpn, storeId, hhid, channel, placement and banner. It passes that straight to Utils.toJson. The intermediate value is called `obj`, which is vague. The comment above it draws a contrast with the multi-item handler: here bpn goes out as bpn, there as bpns. A reader comparing the two benefits from the variable naming the thing it holds. I rename it to `substitutionRequest`. I could inline the constructor into the toJson call instead, but that makes an already long line longer and hides what is being built. I make the same rename in HandleCartSmartSubstitutionMultipleItems so the pair reads alike.

This is purely a local rename. The constructor arguments, which field bpn maps to, and the returned JSON all stay the same. Other places using the `obj` pattern probably deserve a look for consistency. No new test is needed. Any existing test that checks the serialized request body, bpn versus bpns, should keep passing unchanged.